RequestEmailCodeMutation still implements the general Mutation interface, and its Data class implements Operation.Data. The other mutation classes are moving to the typed mutation contract that is bound to their own Data class. This one should match them, so every mutation is handled the same way.

Today RequestEmailCodeMutation implements the untyped Mutation interface, and its nested Data class implements Operation.Data. Sibling mutations are switching in the same pass: ResubscribeMutation, SubscribeMutation, RefreshTokenMutation and the others now implement Fb.x_2 parameterized with their own Data type, and their Data classes implement Fb.A_2.a_2. If this class is left behind, it is probably the odd one out wherever the code expects that contract, and its result type would not be carried through generically. The names Fb.x_2 and Fb.A_2.a_2 are unclear, but the siblings use them consistently, so I follow that pattern instead of adding an adapter.

The change needs two declarations. The class implements Fb.x_2<RequestEmailCodeMutation.Data>, and Data implements Fb.A_2.a_2. Equality stays keyed on email alone. The requestEmailCode field is unchanged. I still need to check that every method the old interfaces required matches what Fb.x_2 requires. A test should build the mutation, check that it is assignable to the typed interface with Data as its result, and confirm that two instances with the same email stay equal and hash alike.